Resources served from jar files inside the embedded JxBrowser view come out broken unless they are plain HTML. Every jar URL is answered as text/html, and its content is decoded as text and re-encoded with the platform default charset. Images, fonts, stylesheets and scripts therefore get the wrong type, and binary files get corrupted. Jar resources should reach the browser byte for byte, with a Content-Type that matches the file name. Text/html stays as the fallback when the name says nothing.

Right now the JAR scheme handler in JxBrowser builds a UrlRequestJob with status OK and a fixed "Content-Type: text/html" header. It then reads the resource through IO.readTextUrl and writes content.getBytes(). That round trip decodes the bytes into a String and re-encodes them with the platform default charset. Any binary resource, such as a PNG or a font, gets mangled, and non-ASCII text can change depending on the machine. Labelling everything text/html also makes the browser misread CSS, JavaScript and images.

I'll fix both halves. For the type, URLConnection.guessContentTypeFromName on the request URL is a JDK lookup by file extension that is already available, and it returns null when it doesn't know the extension. In that case I keep text/html so existing HTML pages behave as before. For the body, I stop going through a String. I download the URL's raw bytes into a ByteArrayOutputStream via IO.downloadFile and write toByteArray() to the job. That assumes IO.downloadFile accepts an OutputStream and copies the bytes unmodified, which I should confirm. The status stays OK and the jar://file to jar:file: rewrite is unchanged. A test should load a binary resource and check the bytes come back identical with a fitting Content-Type. A second case should check that an extensionless or unknown name still gets text/html.